The Javadoc on the settings tests begins with "Job 1:" or "Job 2:". The question-bank tests have similar "job N" section headers and an "Issue 5:" class comment. These labels point to a work plan that readers of the code cannot see, so they mean nothing to anyone reading or maintaining the tests. The comments should describe only what each test checks, with the outside numbering removed, so they make sense without that context.

Every test method in SettingsTest carries a one-line Javadoc that starts with "Job 1:" or "Job 2:", followed by a plain description of the behaviour under test. For example, settingsScreen covers the badge, hotline, cache and update checks, and refusedFeedbackShowsTheMessage covers a blank message the server refuses. The prefixes follow a numbering scheme that has no meaning in the codebase. They look like a grouping, but nothing else in the file ties them to anything. They only make a reader wonder where the numbering is defined.

The cleanest fix is to delete the prefix and keep the sentence that follows. Those sentences already say what each test pins down. I thought about replacing the numbers with topic names such as "settings" and "feedback". That would only repeat what the method names and descriptions already say. The same cleanup is needed in TikuJobsTest. There the section comments turn into topic headers, and the "job 9" header becomes a list of the screens that section covers, because "the screens the first commit only names" depends on history. The "Issue 5:" class comment goes as well. Other test files may have the same labels, and I should search for "Job " and "Issue " to catch them.

This touches comments only, so test behaviour does not change. The one thing to confirm is that the full test suite still compiles and passes afterwards.